This generated Epoxy model for the social-media navigation row does not line up with the Epoxy contract it is meant to fulfil. Its pre-bind and post-bind validation hooks have unclear names and take untyped `Object` holders. It also carries duplicate `Object`-typed overloads of `unbind` and the visibility callbacks. Because of this, Epoxy's checks that a model is not mutated after being added, or during bind, may never run. The class is also awkward to compile against the holder type. It should expose the hooks Epoxy expects, typed to its own holder, so those state checks work again.

Today the class overrides a method `a(Object, int)` and a method `b(int, Object)`, and both forward to `g(position, message)`. One uses the "changed between being added to the controller and being bound" message and the other uses the "changed during the bind call" message. The names and parameter shapes are unclear and do not match Epoxy's generated-model hooks. Nothing would route the library's pre-bind and post-bind calls here, so those mutation checks probably never fire. The class also declares `createNewHolder` as returning `EpoxyHolder`. It pairs typed-to-`EpoxyHolder` overrides of `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with a second set taking `Object`, and each of those casts to `NavSocialModel.NavSocialMediaHolder` before calling super.

I want the class to speak the holder-typed contract directly. `handlePreBind` takes the `EpoxyViewHolder`, the `NavSocialMediaHolder` and the position. `handlePostBind` takes the holder and the position. Both call `validateStateHasNotChangedSinceAdded` with the existing message strings, message first and position second. I have to get that argument order right, because it is reversed from the current `g` call. `createNewHolder`, `unbind` and the two visibility callbacks take or return `NavSocialModel.NavSocialMediaHolder`.

The `Object` overloads have to go rather than be kept alongside. Once the typed overrides exist, the compiler generates erased bridge methods with those same signatures. Hand-written `Object` versions would clash with the bridges or shadow them. The casts left inside the typed overrides become redundant but harmless, and I leave them alone. `toString` and the rest of the class are untouched.

The same mismatch appears in the sibling generated models: `HomeThirtyModel2`, `AreYouCreatorViewModel` and `HomeSeventyThirtyItemModel`. Other generated models in the project probably need the same treatment and still need a look. A test should bind this model through an Epoxy controller and mutate it inside bind. It should assert that the "changed during the bind call" error surfaces, and do the same for a change made after adding but before binding. It should also check that `createNewHolder` yields a `NavSocialMediaHolder`, and that unbind and the visibility callbacks still reach the superclass.